When the app starts with its permissions already granted, the start screen opens the guide page more than once. Pressing back from the guide page then lands on another copy of it instead of leaving the app. The guide page should open exactly once.

Today StartActivity.start spins up a background thread that waits 1500 ms and then jumps to the next screen. Several paths reach start: the grant callback, checkPermissions, and the direct permission query in onResume. The onResume comment itself says start can be reached twice from there. Each call launches its own delayed jump. With permissions already held, at least two jumps fire, and the guide page gets stacked. I want start to be idempotent. The simplest way is a boolean field that the first call sets and later calls check, returning early. I prefer that to restructuring onResume, because the grant callback can still reach start independently. Since every caller probably runs on the UI thread, a plain field should be enough. I'll also update the onResume comment.

The test should launch with permissions held and wait for GuidePageActivity. It should then keep pumping for about three seconds, long enough for any duplicate delayed jump to land. After that, one back press must leave no activity on top.